Three retailer flows misbehave and none has a test. A utility operator whose bill field is of type "choice" opens a form where that field offers no options, so the member cannot pick a city. A transaction report that arrives after the member has tapped home should be quietly dropped, and the wait spinner must still close. When no bank list comes back, a saved self bank chosen from its list should still fill the account number into the form. Each should work, with a retailer test to keep it working.

In the utility list fragment, the field parser looks up option lists, stored under "F" plus the field's FLDID, only when FLDTYPE is "master". A "choice" field is added to the form but never gets its options, so tapping it shows nothing useful. The smallest fix is to treat "choice" the same as "master" in that check. A cleaner type model could come later, but the two types already share the same option format. While I'm there, an empty response body currently skips parsing and leaves the progress dialog up. Those branches should close the progress and show the common error, just as the catch blocks already do.

For tests, the operator case can reuse the existing stubbed state. I remove the first "ubfield" entry and make the remaining one a "choice". Then I open tab 2, tap the second operator row and wait for the dialog containing utility_service_form. Tapping the field's value view opens an AlertDialog, and choosing item 1 must show "Surat". The report case goes into the scan-and-pay history test. I start btn_trnreport, tap action_home at once, and wait until Constants.pleaseWaitDialog is no longer showing. That pins the rule that a late report neither keeps the spinner up nor acts on a screen that is gone. The report handler probably needs a check that its fragment is still attached; I still have to look at how it dismisses.

The self-bank case clears the "bank" list and opens tab 11. It dismisses the "No Bank Found" alert, opens selfbankllist, taps the first saved entry, and expects acno to read "32145678901". The fragment probably looks up the saved bank against the empty bank list before filling the form, so that path needs checking in SelfBankFragment. The test should assert only the visible account number, so it stays independent of how the bank spinner is populated.